The emoji sticker screen uses the ffmpeg wrapper, the support library dialog and drawable helpers, and the ads SDK through short, unclear names such as `e`, `a_2`, `d_2`, `a()`, `b()` and `c()`. These are not the names the libraries publicly expose. It is hard to tell which callback is progress and which is failure, which exception is caught, or which banner size is requested. I want this screen to use the libraries' real public names throughout, with the same behaviour as today, so it can be read, maintained and built against the libraries as published. The other screens that use the same libraries need the same cleanup.

Today the emoji activity holds its ffmpeg handle as a field of type `e`. It obtains it with `e.a(this)`, loads the binary with `ffmpeg.a(new UnsupportedHandler())` and runs commands with `ffmpeg.a(cmd, handler)`. It catches exceptions named `libffmpeg.a.a_2` and `libffmpeg.a.b_2`. The response handler extends `libffmpeg.d` and overrides `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`. The only way to know what each one does is to read its body. The same goes for the support classes `a_2`, which returns drawables, and `d.a_2`, a dialog builder chained through `a`, `b` and `a(false)`, and for the ad size `d_2.c`. None of these names match the public API of the libraries, so the code is fragile and hard to follow.

The log text inside each callback tells me what it is. `a()` logs "Started", so it becomes `onStart`. `a(String)` logs "Succes", so it is `onSuccess`. `b()` logs "Finished", which makes it `onFinish`. `b(String)` parses "time=" for the progress dialog, so it is `onProgress`. `c(String)` dismisses the dialog and toasts a failure, which makes it `onFailure`. The handler's base class becomes `ExecuteBinaryResponseHandler`. The load handler's `c()` shows the unsupported dialog, so it is `LoadBinaryResponseHandler.onFailure()`. The two caught exceptions follow from where they are thrown. The one caught around `execute` is `FFmpegCommandAlreadyRunningException`, and the one caught around `loadBinary` is `FFmpegNotSupportedException`. `getInstance(this)` replaces `e.a(this)`.

For the dialog, I translate the chain on `d.a_2` into `AlertDialog.Builder`. The drawable argument goes to `setIcon`, the first string to `setTitle` and the second to `setMessage`, `a(false)` becomes `setCancelable(false)`, and the string-plus-listener call becomes `setPositiveButton`. The final `b()` becomes `create()`. The icon lookups in the sticker setup become `ContextCompat.getDrawable`. The banner size `d_2.c` maps to `AdSize.LARGE_BANNER`. I have to be careful here, because the text screen passes `d_2.a`, which is `BANNER`. The two screens request different sizes, and I keep that difference rather than making them uniform.

I could leave the short names and add comments, or write a thin local wrapper around them. Both keep the code tied to identifiers that don't match the published libraries, and the comments can drift out of sync. Using the real class and method names also makes `@Override` meaningful again. If I give a callback a name the base class does not declare, or the signatures differ, the compiler rejects it instead of the override silently doing nothing.

I deliberately leave the sticker library references (`b_2`, `c_2`, `l`, `k`, `f`, `com.xiaopo.flying.sticker.e`) alone in this pass. Their meaning is unclear to me, and renaming them without checking would risk breaking the icon wiring. The text, music and trimmer activities use the same ffmpeg and ads classes and get the same treatment. The build configuration probably needs a look to confirm it pulls in the library artifacts that expose these names.

Compiling is the first check, since every override has to resolve. After that, I want a manual run on a device covering a few paths. On a successful export, progress should update from the "time=" output and the success path should clean up the sticker folder. On a forced failure, the dialog should be dismissed and the "Failed to save Video" toast shown. An unsupported device should show the non-cancelable dialog whose button finishes the activity. Finally, this screen should still show a large banner.